The Rx map steps used by the daily-profit, gross-profit and sale-out-stock screens implement raw Function and BiFunction. They take Object and cast it to List. The element type is therefore lost at compile time, and a wrong input only fails at runtime. These steps should declare List input and output so the compiler checks how they are wired.

DailyProfitCheckoutFunction implements the raw io.reactivex Function. Its apply takes Object, casts it to List, and passes the list along with the captured ComposeResult to DailyProfitTableCheckoutActivity.accumulateTotals. It then returns the same list. The cast is only checked at runtime, so a non-List emission only fails inside apply with a ClassCastException. Callers also get an Object back. I'll declare it as Function<List, List> and make apply take and return List, which removes the cast. Behaviour stays the same: the same instance is emitted and accumulateTotals is still called with the captured result.

The sibling classes get the same treatment: the order-detail, gross-profit and sale-out-stock functions, plus the two BiFunction combiners, which become BiFunction<List, List, List>. Some activity helpers are renamed alongside (markChecked, selectAllDefault, sortByKinds, sortByGoodsKind), so their call sites and doc comments have to follow. Every map or zip call site probably needs checking to confirm it now compiles against the typed signature. A test should confirm that apply returns the identical list instance it was given.